The storage-permission request code is defined as a local value inside the method that asks for permission. The result handler matches it with a bare literal 1, and only comments tie the two together. If one side changes, the grant is silently ignored. Both sides should refer to a single shared definition so they cannot drift apart.

Right now requestStoragePermission declares REQUEST_CODE_ASK_PERMISSIONS as a final local int set to 1, and onRequestPermissionsResult switches on requestCode with a hard-coded case 1. The only thing linking them is a pair of comments telling the reader they must agree. Because the constant is local, the switch cannot see it, which is probably why the literal was used. I'll move it to a private static final field on MainActivity. Both the request call and the case label can then name it. A static final int is a compile-time constant, so it is valid as a case label. This sits alongside the tidy-up happening across the codebase, which drops redundant temporaries and casts.

With the shared name in place, the comments explaining that code 1 must match become redundant, and I'll trim them. The value stays 1 and the grant-handling logic is unchanged, so permission results are handled as before. A check should confirm that a granted write-storage result still reaches the handler's first case.